The store search result row no longer builds. The summary layout that the row binds to now gives its views generic slot names instead of descriptive ones. The shared view helpers for showing and hiding views and for non-breaking spaces are now extension functions, not plain functions that take the view or string.

Point the row at the renamed views and use the helpers in their new form. Each row must look and behave exactly as before: title, addresses, city/state/zip, distance, hours status, ordering status, the group ordering / elvetro line, and the details label.

`StoreViewHolder` takes a `SummaryBinding` and fills the row from a store search result. It writes to `storeTitle`, `storeAddressLineOne`, `storeAddressLineTwo`, `storeCityStateZip`, `storeDistance`, `storeDetailsLabel`, `openCloseTime`, `onlineStatus` and `groupOrderingAndElvetroAvailable`. It toggles them with free functions, `makeVisible(view)` and `makeGone(view)`, and wraps the details label with `withNbsp(text)`. None of those binding properties exist any more because the layout ids are now slot names. The helpers now appear to be extensions, probably in `app.api` like the cart code's imports. So nothing in this class resolves.

I can see two ways to fix it. One is to bind this row with a different, descriptively named binding. That would change the holder's constructor type and whatever inflates it, which is more than I want to touch here. The other is to leave the class's logic alone and only retarget names. I'm taking the second: the row's behaviour is fine, only the names broke.

Each old view maps to a slot:
- title to `labelOne`
- first address line to `labelTwo`
- second address line to `valueOne`
- city/state/zip to `valueTwo`
- distance to `valueThree`
- hours status to `valueFour`
- ordering status to `valueFive`
- group ordering / elvetro line to `valueSix`
- details label to `valueSeven`

The label/value split doesn't match the content neatly, since the first address line lands in a label slot. I follow the layout anyway rather than guess. Every call site then becomes `view.makeVisible()`, `view.makeGone()` and `text.withNbsp()`. The imports in this file need updating to match wherever those extensions now live.

Consistency is where it can go wrong. `toggleAddressLineTwo` must hide and show the same slot that receives `store.address2`, which is `valueOne`. If it pointed anywhere else, a blank second line would leave an empty gap and hide an unrelated field.

The same applies to status. The hours branch writes and shows `valueFour` when `showHours` is true and hides it otherwise. The ordering-status `when` must use `valueFive` in every arm, including the `AVAILABLE` arm, which only hides it.

The group ordering / elvetro branches must all write `valueSix`. The else branch must also hide `valueSix`, or a recycled row would keep a stale line. The order of the conditions stays the same: both options, then group ordering alone, then elvetro alone, then hidden. The click listener and background handling don't depend on the renamed views and stay as they are.

Outside this class, I still need to check a few things. The `summary` layout must actually declare `valueSeven` and the other slots I use. Other users of `SummaryBinding`, and of the old free `makeVisible`/`makeGone`/`withNbsp`, need the same update. The bottom navigation view already moves to slot names in the same way.

A view-holder test should bind sample stores and check the following:
- A blank `address2` leaves `valueOne` gone, and a non-blank one shows it with that text.
- `showHours` false hides `valueFour`.
- With ordering available, each of the three combinations of group ordering and elvetro puts the expected string in `valueSix`. With ordering unavailable, `valueSix` is hidden.
- Each `StoreLocation.Status` and `AllowOrdering` value gives the right text and visibility on `valueFive`.
- Binding a second store into a recycled holder replaces every field and does not keep the first store's visibility.